The water bill screen still handles an "out of service" state, and it has its own view for it. The water bill no longer has that state. The screen should only cover ready to pay, nothing to pay and no account, so that it matches the bill model and leaves no dead branch or stale description.

Right now `show(WaterBill bill)` in WaterRechargePayActivity toggles four panels: mReadyToPay, mNoPay, mNoService and mNoAccount. Each is visible only when `bill.state` equals its constant. The OUT_OF_SERVICE constant (value 2) is being dropped from WaterBill, and its class comment now lists only READY, NOTHING_TO_PAY and NO_ACCOUNT. So the mNoService line would no longer compile, and it would describe a state the bill cannot have. I remove that visibility line and cut "out of service" from the class comment. NO_ACCOUNT stays at 3, so the gap at 2 changes nothing.

The mNoService field, its view lookup and the layout view probably become unused. I need to check those and clean them up, along with any string resources that only they use. I should also search for other readers of the removed constant, and for anything that still sends a state of 2. With no branch for it, such a bill would leave every panel gone. A test should check that each of the three remaining states shows exactly its own panel.